Several doc comments and inline comments in the task manager describe the login condition backwards. They say "logged in" where the code checks `AppPrefs.isAnonymous()`, which means the user is not logged in, and the reverse. This affects task reporting, task loading, the refresh-time reset and push start-up. Anyone reading them gets the opposite of what the code does, which invites wrong fixes and wrong callers. The comments should state the real login conditions. The same inversion in related screens and adapters should be corrected to match.

In `loadTasks` the guard returns early when `paramBoolean2` is false, when `isAnonymous()` is true, or when the call is not forced and `isRefreshDue()` returns true. So loading is skipped for an anonymous user, meaning one who is not logged in. The javadoc says it is skipped "when logged in". The refresh handling near the end has the same problem: the branch under `localAppPrefs.isAnonymous()` sets `lastRefreshTime` to 0L, yet the comment calls that the logged-in case. The cause looks like a single misreading of `isAnonymous()` as "logged in", repeated across the comments.

The doc comments on `submitTaskT1`, `uploadPackageTask` and `startPush` follow the same pattern. They say T1 is skipped while logged in, and that upload and push need the user to be not logged in. If those methods guard on `isAnonymous()` the way `loadTasks` does, the wording should be flipped. I still need to check each method's actual guard before rewording it, rather than assuming. I am changing the comments, not the code. The behaviour matches the rest of the app, which asks anonymous users to log in, so inverting the checks would be the real bug. Renaming `isAnonymous` is also out of scope because it is used widely.

The same inversion appears in other places. These include `isVoteLoginNeeded` in the feature list adapter, the favourite action in the comment-detail screen, and the action gating and `onPackageAdded` comments in the gift-detail screen. Each of those needs the same correction against its own `isAnonymous()` check. Nothing here changes runtime behaviour. If tests are worth adding, they should pin the documented contract: for example, that `loadTasks` does no loading when `isAnonymous()` is true, and that an anonymous refresh leaves `lastRefreshTime` at 0.